The daily exercise/test list screen never shows its load-more footer, and paging does not behave as intended. The list should be wrapped so the load-more indicator appears at the bottom while scrolling, and refreshes should update that wrapped list correctly.

Right now the RecyclerView is given the plain `adapter` twice. `mLoadMoreWrapperAdapter` is built around it but never attached, so the footer view it supplies is never created. The scroll listener, `mOnScrollListener`, is probably meant to toggle that footer's loading state, but whatever it changes on the wrapper never reaches the screen. The second `setAdapter(adapter)` call looks like a slip: it was meant to pass the wrapper. The fix is to attach `mLoadMoreWrapperAdapter` to the RecyclerView.

Once the wrapper is the attached adapter, the data refresh that clears `list` and refills it from `model.getData()` should notify the wrapper, not the inner adapter. Otherwise the wrapper's item count, which includes the footer, and its observers may fall out of sync. Whether the wrapper forwards notifications from the inner adapter still needs a look. Notifying the wrapper directly avoids depending on that. The first `setAdapter(adapter)` call is harmless because it is immediately replaced, so I leave it. Other places that call `adapter.notify...`, such as load-more appends, probably need the same treatment and should be checked. A test should confirm that the attached adapter is the wrapper, that the footer shows after scrolling to the end, and that an empty result still shows `normalLiner`.